When a book cannot be opened, the reader should show a proper error over the page: a short message, the diagnostic details (selectable so they can be copied into a report) and a Close button that leaves the reader. At the same time, the reader activity has to keep working against the reworked pieces around it. The read-aloud speaker's callbacks, the preferences float accessor and the book record's timestamp fields have all been renamed or reshaped. Reading progress, finish detection, the learned reading speed and read-aloud must behave exactly as before.

The activity holds its UI state in a public `val st = ReaderState()`. The new error overlay is a composable in the same package that takes the activity and reads `activity.st.error` and `activity.st.errorDetail`. I want `st` declared `internal`. Read from the same module, public would work too, but `ReaderState` is probably internal or becoming so, and a public property cannot expose an internal type. `internal` matches how `db` is already declared. Anything outside the module that touches `st` would break, so I need to check for that, although I expect nothing does.

The rest of the work is adapting the activity to neighbouring APIs that have changed shape. `Sentence` used to take a third argument that was always `null` here, in both places where text is cut into pieces of up to 1200 characters. Its constructor now takes only the mark and the text. The chunking logic stays the same: cut at the last space before 1200 if that is past 200, otherwise hard at 1200, and keep the mark on the first piece only. The two call sites just lose the `null`.

`Prefs` exposes `float` where this code called `float_`. That accessor is used in two places: the moving-average update of "cpm" (old value times 0.9 plus observed times 0.1, default 1600) and `minutesLeftInChapter`, which still clamps at 300. The default, the clamp and the arithmetic stay exactly as they are, so the only thing to get right is the name. The default must stay 1600 in both places. Otherwise the estimate at default speed would stop matching timeSection.

The book row has reorganised timestamps. On a real move (more than one relocation, or no saved cfi yet) the update sets `posAt` where it used to set `lastMovedAt`, and the comment above `moved` gets the new name too. On the first arrival at the end, the old code stamped `finishedAt`, `statusChangedAt` and `modifiedAt` together. The new record seems to fold the last two into a single `finAt`, so I set `finishedAt` and `finAt` to `now`. The guard `current.finishedAt == 0L` still keeps the first finish time. The end test is unchanged: last fixed-layout section at sections − 1, or fraction ≥ 0.985 for reflowable books. I still need to check whether other readers of `statusChangedAt` or `modifiedAt`, such as sorting or sync code, have been moved to `finAt`. That is outside this file but could silently change behaviour.

`Speaker` renamed its callbacks. `onStatus`, `onSay`, `onWantMore` and `onStopRequested` become `onError`, `onSentence`, `onNeedMore` and `onFinished`. The bodies stay the same. Errors toast and clear `ttsPlaying`. Each spoken sentence forwards its mark to `SM.ttsMark`. A request for more text calls `SM.ttsNext()`. The end of speech calls `stopTts()`. I have to be careful to map each name to the right body, because swapping `onNeedMore` and `onFinished` would still compile but stop reading after the first batch.

For tests, a few things should be pinned down. A failed open should show the message and the details, and Close should finish the activity. A first relocation on a book without a cfi should set `posAt`. Reaching 98.5 % should set both `finishedAt` and `finAt` once and not overwrite them on a later visit. The cpm update should still move 1600 toward an observed 1800 to 1620. Read-aloud should advance to the next batch when the speaker asks for more and stop cleanly when it reports it has finished.